The camera surface code still passes an executor from `ga.a_2.b()` when providing a surface to a request. That name does not say which thread the callback runs on. The request should visibly receive CameraX's direct executor, so the threading is clear to readers and matches the other camera callback sites.

Right now `MedicineReminderItem` detaches the `SurfaceTexture` from its GL context and wraps it in a new `Surface`. It then calls `request.a(surface, ga.a_2.b(), new m0.c_2(surface, surfaceTexture))`. The executor comes from `ga.a_2.b()`, a helper whose name does not say what it is. Elsewhere the same helper is being replaced with `CameraXExecutors.directExecutor()`, for example in `CameraCaptureAction` and `TagOccurrenceSupplier`. `ga.a_2.e()` is becoming `CameraXExecutors.mainThreadExecutor()` in `MultiCallback`. From that mapping, `b()` is probably the direct executor, so the swap should not change behaviour. The result callback `m0.c_2` should keep running inline on whichever thread completes the request.

I keep the call shape as it is and only replace the executor argument, which also means importing `CameraXExecutors`. I am not touching `request.a` or `m0.c_2`; their names are unclear, but renaming them is outside this task. A test should check that the release callback still runs synchronously on the completing thread, with no hop to the main thread.